The web console's application-folder pages need to address the folder of a node and also the folder of a single engine container. Today there is no shared way to build the JMX object name for either. Without it, pages that list distributed modules cannot reach the right MBean.

JMXUtils already builds object names such as the ContainerManagerService one. Each of them takes a node name, resolves it through getNodeName, and passes key/value pairs to getObjectName. The application folder has j2eeType Folder and jeusType ApplicationModule. It can belong to a node or to an engine container named node_container. There is no helper for it yet, so the new folder pages would have to build the name ad hoc.

I'll add a static helper. It derives the node with StringUtil.getNodeNameFromContainerName and compares the result with the input. If they are equal, the name is a node, and I use only the name key. Otherwise it is a container, and I also add a J2EEServer key carrying the container name. I'm branching on the derived node rather than calling getNodeName, because the container case needs to be detected. A test should pin both forms: a bare node gives no J2EEServer key, and node_container gives J2EEServer equal to the full container name.